In the watermark frame filter, the GIF and PNG border update paths each compute the watermark's drawn size into two local variables named costX and costY. The names suggest some kind of cost and hide what the values really are: the border width and height minus the margin, which is then compared against mWidth/mHeight and passed to setWatermarkSize. This makes the size-change check harder to read and review. I want the names to state their meaning in both places, with no change in behaviour.

Both border-loading routines do the same thing. The GIF path uses gifBorderInfo and the PNG path uses pngBorderInfo. Each subtracts mBorderMargin from mBorderWidth and from mBorderHeight to get the size the watermark is actually drawn at. The existing comment gives 720x1280 with margin 20 drawing at 700x1260. If mWidth and mHeight already equal that size, GLUtil.updateTextureData is called with false. Otherwise it is called with true and setWatermarkSize is given the new size. The comment notes that mWidth starts at 0, so the true branch runs on the first frame and whenever the border size changes. The locals holding these values are costX and costY, and nothing about "cost" describes a drawn width and height. Anyone reading the equality check has to work out from the subtraction what is being compared.

I'm renaming them to drawnWidth and drawnHeight, the same words the comment already uses. I'm doing this in both methods, so the two paths still read the same. I'm not folding the shared subtraction and comparison into a helper. That would be a structural change, and right now I only want readability. The PNG path also has the area check, which compares imageWidth*imageHeight against the full border area (not the drawn size) and throws "watermark too large to load in buffer". That check stays exactly as it is. The new names make it clearer that it uses a different quantity from the size check that follows.

The variables are method-local, so nothing outside these two methods refers to them and no other file needs updating. Behaviour does not change. Existing tests on texture updates should pass as they are. At most, a test could pin down that a border change triggers the true path with the margin-reduced size.